On the product detail screen, a product that has no pictures can't be bought. Tapping the spec area, the add-to-cart button or the buy button should open the spec-selection dialog, but the screen fails instead. Products without images exist in practice. The dialog should open for them just as it does for products with pictures, so the user can pick a spec and go on to buy.

Three click handlers in ProductDetailAct call showSpecDialog: the one on innerLayout, the add-to-cart branch that runs when no fly-to-cart animation happens, and the buy branch that runs when it doesn't go straight to the next screen. Each passes product.img.get(0).imgPath as the dialog image. When a product has no images, product.img is either empty or null, and get(0) throws before the dialog is built. Every path to choosing a spec is blocked.

I'll make the image argument conditional in each call: use the first image's path when product.img is non-null and has at least one entry, and pass null otherwise. Another option is to give product.img a default or reject image-less products when the data loads, but the data layer may really lack images, and the dialog is the only place that needs the path. I still need to check that showSpecDialog copes with a null image path, probably by skipping the load or showing a placeholder. The name, price, specs and mode flag stay the same. A test should strip all images from a product, open its detail page, tap buy, pick a spec, confirm it, and land on the buy-now screen. Then tapping the inner layout should still show the dialog.